When the token refresh response cannot be parsed, or arrives without a result code, the caller hears nothing back. Only a toast appears. Callers waiting on the refresh are left hanging. Any parse failure should be reported to the caller as a failed update.

Right now the response goes through BeanConvert.jsonToJavaBean into a GetNewTokenResponse, and then getResult_code() is compared against "200". If the code is "200", the new token is stored and the success callback runs. Any other code calls doAfterUpdateTokenFailed. But if parsing throws, or getResult_code() is null and the equals call throws, control jumps to the catch. That block only logs and shows a toast, so neither callback fires. Anything that waits on afterUpdateToken, such as a retry of the original request or a redirect to login, probably never runs in that case.

The smallest fix is to call doAfterUpdateTokenFailed at the end of the catch, after the toast. I'm choosing that over a null check on the result code because the catch also covers malformed JSON. I'll keep the toast and update the comments that say no callback runs. One thing needs a look: if the success callback itself throws, the catch would now also call the failure callback. Tests should check that both a null result_code and unparseable JSON invoke doAfterUpdateTokenFailed exactly once.